The shake detector in PhoneAttr keeps listening to the accelerometer at the fastest rate for the whole life of the process, even when the screen that asked for it is in the background or gone. That wastes battery. It also keeps a destroyed Activity referenced as the context handed to HmEvent.onShake, so shake events can reach a dead screen. I want shake listening to follow the bound Activity: stop while it is paused, start again when it resumes, and let go of it once it is destroyed. Calling bindShake again should switch to the new context and keep shaking working.

Today bindShake stores the context, and only on the first call, while sensorMgr is still null, it builds an accelerometer listener. That listener passes the static context to HmEvent.onShake. The same first call registers it with SENSOR_DELAY_FASTEST. Nothing ever unregisters it. The listener is a local, so there is no way to reach it later. Later calls only swap the static context. The result is a sensor that runs forever, plus a strong reference to whatever Activity last called bindShake, even after it is destroyed.

To fix this I have to keep the listener and the sensor past the first call. I'll save them in two new static fields, shakeSensor and shakeListener, next to sensorMgr. sensorMgr stays as the once-only guard for creating them. I thought about requiring callers to call an unbind method from onPause and onDestroy. That spreads the work across every screen and is easy to forget. I'd rather the helper handle it. So on the first call, if the application context is an Application, I register ActivityLifecycleCallbacks once. Each callback only acts when the Activity equals the current static context. On resume it unregisters and then re-registers the listener. On pause it unregisters. On destroy it unregisters and sets context to null. Because the check is against the current context, rebinding to another Activity moves the tracking with it, and no second callback is needed.

Registration itself moves outside the guard. Every bindShake call now unregisters and then re-registers. That way a new bind still starts listening after the old Activity paused and stopped the sensor. The unregister first prevents double registration. Unregistering a listener that isn't registered should be harmless, and sensorMgr is already set by then. The same unregister-then-register pattern in onActivityResumed covers a resume right after a bind. If the context is not an Activity, the callbacks never match. Listening then runs for the life of the process, as it does today, which fits a plain Context. If getApplicationContext is not an Application, no callbacks are registered. Behavior then falls back to registering on every bind.

There is an ordering question. If bindShake is called from onCreate, the listener is registered before onResume, then the resume re-registers it cleanly. After onDestroy clears context, the listener may still get a late event with a null context. That probably needs a look in HmEvent.onShake, whose handling of null I haven't checked. The guard assumes getSystemService returned a manager and that the accelerometer lookup succeeds. Still, if the sensor is null, registerListener would just fail the way it does now.

For a test, I'd bind from an Activity and check that the listener is registered. Pause it and check the listener is removed, then resume and check it is back exactly once. Destroy it and check that context is null and nothing is registered. Bind a second Activity and check that only its lifecycle controls the listener. Calling bindShake twice should leave one registration.